Pressing Assign on the briefing page for a gesture does not make that gesture start the briefing afterwards. A double tap after assigning "JQ_MY_BRIEFING" should launch the briefing. Right now the Assign button looks like it works but the gesture stays unbound.

In NavigationEventHandler2, case 2 currently reads getAssignAndPopBackParams and calls assignAbilityImpl with the final flag false. Case 4 reads getAssignParams and calls it with the flag true. The command type numbers and the param accessors seem to be crossed. When the briefing page's Assign sends its command, the handler probably reads the wrong params object, so nothing useful is stored for the trigger. The smallest fix is to swap the two case labels so each number reaches the accessor that matches its payload. I also need to update the "Same call as case N" comment. Changing what the page sends would be the wrong fix, because other pages probably rely on the same numbering. I still need to check the other callers of the assign-and-pop path.

The test should cover the whole user path. It installs a PackageInfo for com.google.android.googlequicksearchbox, since Assign is disabled without the Google app. It then opens JQ_MY_BRIEFING on DOUBLE_TAP, clicks btnChange and idles. After clearing started activities, it fires a DOUBLE_TAP tag report. It asserts that the next started activity carries "Ability Id" equal to "JQ_MY_BRIEFING".